Mapping a passcode error fails when the server returns a bad-request detail with no field violations. Instead of falling through to the no-match result, it throws an index-out-of-range error. An empty violation list should be handled like an unrecognized description.

Right now the code takes errorDetail.reason.getFieldViolations(0).description and compares it against the names in PasscodeFieldViolationType.values(). On a protobuf repeated field, getFieldViolations(0) throws when the list is empty. So a bad-request detail that carries no violations crashes the mapping. It should reach the when branch where nothing matches, which the comment says gives null. I'll read the list through fieldViolationsList.firstOrNull() and use a safe call on description. An empty list then yields null, find matches no constant, and the existing no-match path takes over. I could guard with a fieldViolationsCount check instead, but that adds a branch, and the comment already defines the outcome we want.

Behavior stays the same when there are violations. Only the first one is inspected, and its description must match a constant name exactly. A test should build a bad-request detail with zero violations and assert it maps to the same result as an unknown description, with no exception. It should also confirm that a malformed, birthday or consecutive description still maps as before.